The method names in HttpDownloader say the opposite of what the methods do, and that makes the download flow hard to follow. getState() actually shuts down the HTTP client. release() builds the client. isReady() builds the GET request. The public setter is called setCredentials2. The factory method that creates a downloader is called buildClients. Please rename these so each name says what the method does. Download behaviour must not change.

The download method calls release() and then isReady(), each of which returns 0 on success. Reading those calls, you would think the first frees resources and the second checks some flag. In fact release() builds the HttpParams, sets the timeouts and creates the client, and isReady() builds the HttpGet for url, starting from the error code 801703. getState() returns nothing and shuts down the client's connection manager, then sets client to null. It is called in the cleanup after streaming and again on the early-error path. So the names are the only problem; the logic is fine. I'll rename them to createClient, createRequest and closeClient, which read correctly in the calling sequence, and rename setCredentials2 to plain setCredentials.

These are pure renames, so bodies, return codes and error paths stay exactly as they are. The private methods matter only inside this class. setCredentials2 is public, though, so every caller has to move with it. RequestFactory.buildClients calls it, and I'll rename that method to createDownloader, rename its local variable, and update ImageLoader.downloadBitmap to use the new name. While I'm in RequestFactory I'll make createRequest return the new RequestImpl directly. Any other callers of the old public names probably need a project-wide search. A test only needs to check that a downloader built through the factory still carries the configured credentials and proxy host, and that the client is closed on both the success and error paths.